When a user sets a new location, the chosen country is not saved: only the postcode and sunset time get stored, so the country choice is lost. The postcode field can also stay hidden when the location editor opens. The country should be persisted alongside the postcode, and the postcode field should always be visible when editing.

In the save path, the fragment writes `this.postCode` into `master.system.postCode` and `this.sunsetTime` into `myLights.system.sunsetTime`. Both writes happen inside the `synchronized (MasterStore.class)` block, before `ConfigSaver.save()` runs. `this.country` never makes it into `MasterData`, so the saved config keeps the old country while the postcode changes. I'll assign `master.system.country = this.country` in the same locked block, next to the postcode, so both are written together before the save. The comment above the block also needs to mention the country. I should confirm that `system.country` exists and that `ConfigSaver` serialises it.

In the edit path, the code selects the country spinner and focuses `postCodeInput`, but nothing makes the input visible first. If it was hidden earlier, focusing it does nothing useful. I'll set it to `View.VISIBLE` before `requestFocus()`. A test should check that after saving, `MasterStore` holds both the new postcode and the new country, and that entering edit mode shows the postcode field.